The week-title row of the calendar converts dp to pixels with a calendar-local helper, while the rest of the app is moving to one shared display utility. It should use that shared utility, and it still has to compile against the current Android SDK's onDraw signature.

Today WeekTitleView computes its 38 dp cell height through DensityUtils.dp2pxFloat from the calendar's own util package. Other screens, such as the map location activity and the SMS recharge adapter, are switching from their own DensityUtils copies to app.util2.DisplayUtils. That class exposes the same static dp2pxFloat(Context, float), so here I only need to swap the import and the call. The value comes from TypedValue.applyDimension, and WeekTitleView still truncates it with toInt(), so I keep that truncation rather than using the rounded dp2px. Otherwise the row height could shift by one pixel.

I also change the onDraw override to take a non-null Canvas. Newer SDK annotations type that parameter as non-null, so the nullable Canvas? form would no longer be an override. drawTitle is then called with a non-null canvas, and I still need to check that its parameter type accepts that. Whether the calendar-local DensityUtils has any callers left also still needs a look. A test should pin the row's measured height to the plain truncated dp conversion of 38 dp at a few screen densities.